In the topic list adapter, the listener for taps on test rows is still named `footerViewOnClick`, and the partial-update path for test rows calls its holder `footerViewHolder`. Test rows are not footers any more; they are ordinary rows, and the full bind already calls the same holder `testViewHolder`. The mismatched names make it look as if two different row kinds are involved and slow down anyone reading or changing the test-row logic. The names for the test-tap listener and the test-row holder should say what they are, with no change in behaviour.

Right now the adapter keeps an `EventListeners.ITestOnClickListener` in a field named `footerViewOnClick`. The constructor takes it under that name. Both places that bind a test row call `onTestClick(view, test)` through it: the full bind and the payload-driven partial bind. The full bind already casts the holder to `TestViewHolder` and calls the local `testViewHolder`. The payload branch for view type 0 casts to the same `TestViewHolder` but calls the local `footerViewHolder`. So one kind of row has two names depending on which bind path you read, and the listener's name points to a footer concept the type system does not back up.

The fix is a rename. The field and the constructor parameter become `testOnClick`, which matches the `ITestOnClickListener` type and the `topicOnClick` field next to it. The payload-branch local becomes `testViewHolder`, the same as the full bind. Every use in the payload branch changes with it: the `ivLevel`, `clExp` and `ivFinishTest` updates, the grayscale call, the unlocked-look background and text-colour changes, and the click listener. I also considered leaving the field alone and adding a comment saying "footer" means test rows. I reject that, because the name would still be wrong at every call site. Renaming only the local and not the field would also leave half the mismatch in place.

This changes nothing at runtime. Java parameter names do not affect callers, so whatever builds this adapter passes the listener by position and needs no edit. The constructor signature keeps the same types in the same order. The only other thing worth a search is any reflective or string-based reference to `footerViewOnClick`. That would be unusual in an adapter, but it is cheap to check before renaming.

I want to make sure the rename does not quietly change the conditions around these calls. In the payload branch, the cast `(int) payloads.get(0)` stays as it is, along with the comment saying any non-Integer payload fails there. The `listCompleteTestId.contains(testLevel)` check stays. So do the `testLevel` 0, 1 and other choices of finish icon, and the `isTestUnlocked(context, testLevel)` gate. The existing comment notes that a still-locked row keeps the look and click handler from its last full bind. That logic is outside this task, so I leave it as it is and only rename the identifiers inside it. The lambda `view -> testOnClick.onTestClick(view, test)` still captures the same `test` as before.

I also need to avoid shadowing. In the payload branch, the new local `testViewHolder` is scoped to the `else if (holder.getItemViewType() == 0)` block. The full-bind `testViewHolder` lives in a different method or branch. The two must not end up in the same scope, or the compiler will reject it. That is easy to confirm. Likewise, `testOnClick` must not clash with any existing field or parameter. The only nearby listener is `topicOnClick`, so there is no clash.

Since behaviour is meant to stay the same, a test should pin the click wiring rather than the names. Binding a test row in full and tapping `clParent` should call `onTestClick` with that row's `Test`. Sending a level payload for an unlocked, not-yet-completed test and then tapping should also call the listener with the right `Test`. A completed level should show `ivFinishTest` and hide `clExp` after the payload bind. If those pass before and after the rename, the rename has done no harm.